Several fragments pass hard-coded integer layout IDs to their list adapters. ExamQuestionTranslationFragment passes 2131493043, for example. These numbers break silently whenever resource IDs shift between builds, and they hide which layout is meant. Each adapter should reference its item layout by its named resource.

Right now ExamQuestionTranslationAdapter gets its item layout as the raw literal 2131493043. That value is only what the resource compiler happened to assign in one build. Adding or removing any layout can renumber it, and then the adapter inflates the wrong view or crashes with no compile-time warning. The intended layout is item_exam_question_translate, so I will pass R.layout.item_exam_question_translate and import com.zenlazo.learn.R. The lazy construction and the titleVisible = true setup stay as they are. Using the generated constant keeps the build honest, because a renamed or deleted layout then fails to compile.

The same fix belongs in the sibling fragments. ListeningDetailFragment should use item_listening_single, and DictSearchFragment and DictVerbSearchFragment should use item_dict_search_word. Other literals probably exist elsewhere, so I should search for 2131 patterns. A test should check that the translation list inflates item_exam_question_translate rows.